When a lesson video in the player screen is sent to the background, for example by switching apps or pressing Home, and then brought back, it does not pick up where it was. Playback should continue from the position the learner left, so they don't lose their place.

Right now onPause in MediaPlayerActivity reports the current position in whole seconds to the UpdateClassHoursHistory service, then calls mediaPlayer.stop(). A stopped MediaPlayer leaves the playable state and has to be prepared again before it can start. So when the surface comes back, playback does not continue from the reported position. I'll keep the report and then record the position in savedPosition. I'll call pause() instead of stop(), because a paused player keeps its prepared state and position, and restarting it is cheap. The stop/re-prepare route would mean handling asynchronous prepare again.

I still need to check the resume path, probably surfaceCreated or onResume. It should seek to savedPosition if needed and call start() on the existing player rather than building a new one. It also has to cope with the surface being destroyed while paused, by re-attaching the display. A test should play a lesson, go through pause/stop and surface destruction, restart, and assert the player is playing again at a position no earlier than where it left off.